Across the scenario editor, every place that builds an image from PluginImages still casts the descriptor-map lookup to ImageDescriptor before calling createImage(). The casts are now redundant and add noise and compiler warnings. The image-creation sites should read cleanly without them, with unchanged behaviour and image ownership.

In FunctionCallTableViewer, GEAR_IMG, GEAR_EXTERN_IMG and GEAR_WORK_TASK_IMG each take the map from PluginImages.getImageDescriptorMap(name), call get("obj16"), cast the result to ImageDescriptor and then call createImage(). The cast is only needed when that map's value type is untyped. Probably the map is now declared with ImageDescriptor values, which would make the cast redundant, so I still need to confirm that before relying on it. With the casts gone, the org.eclipse.jface.resource.ImageDescriptor import is unused and should go too. I am keeping the per-instance image creation and the owner-disposes rule in the comment exactly as they are.

The same pattern appears in NavigationViewTreeLabelProvider, WorkTaskSection, GraphicsHelper, EvalMacroReportFactory and VariablesTableViewer. Each of those loses its casts and the import as well. The two redundant (ISelection) casts on tableViewer.getSelection() in VariablesTableViewer go at the same time. One edge case does not change: a missing key still gives null and a NullPointerException, as before. No new test is needed beyond checking that everything compiles and the icons still render.